On the self-report page, tapping the family-doctor card or the other-doctor head picture does nothing. Tapping the family-doctor card should open the list of doctors the user has signed with. Tapping the head picture should open the list of doctors available to sign. Without this, users cannot reach either list from that page.

ReportSelfActivity's click switch handles R.id.ll_not_familydoctor by calling toDoctorDetails(), and other ids fall through to the default case. R.id.ll_familydoctor and R.id.pic_other_head have no case, so tapping them does nothing. The two list screens are being made useful elsewhere: FamilyDoctorListActivity now loads signable doctors and signs one on a row tap, and SignedFamilyDoctorListActivity now loads signed doctors and ends the contract on a row tap. So this activity only needs to start them. I add two cases that start each activity with a plain Intent and no extras, because both screens load their own data. That is simpler than pushing doctor data in from here. The click listeners on these two views probably need checking in the layout or binding as well.

The test should open the page, tap pic_other_head, and check that FamilyDoctorListActivity is started. It should leave out the doctor who is already signed, sign another doctor, and confirm a contract is added. It should then tap ll_familydoctor, check that SignedFamilyDoctorListActivity opens, end that contract, and confirm only the original doctor remains.